The card click handlers, starting with CardReportAction, describe the topic's forward target as a "token" in their comments. The code actually checks and forwards `topic.jumpUrl`. That wording misleads anyone reading the null-check behaviour. The comments should name jumpUrl so the docs match what the code tests.

Today CardReportAction builds a report, adds `uni_click_position` "1", and sends it. Only after that does it look at `topic.jumpUrl`, and it reaches the bridge module only when that value is non-null. The class Javadoc and the inline comment before that check both call the value a "token", and nothing in the code uses that name. A reader could take it for an auth token or some other field. The logic itself is right, so I am only rewording the two comments to say jumpUrl and leaving the behaviour alone.

The same wording shows up in the sibling handlers CardReportClickHandler, ReportClickEvent and ReportClickLambda, but not in ReportTrackBinder. They need the same comment fix. Where they or ReportTrackBinder hold the value in a vaguely named local such as `token` or `str`, I rename it to `jumpUrl`, and I give other locals in those classes clearer names too. No test should change, because the order stays the same: in every handler but ReportClickEvent, send the report, then forward only on a non-null jumpUrl.